The walkthrough example starts the game session on an activity that is already fully set up, and never shows how the app's foreground and background changes reach the game. A game integrating the SDK starts the session in its activity's create step, registers an app state callback through `OperateProvider.setAppStateCallback`, and eventually leaves. The example should follow that real sequence: create, start the session, start and resume, then stop every activity when the player leaves. It should print the foreground and background notices as they happen. It should also read as plain Java without lambdas.

Right now the example builds the game activity with `Robolectric.buildActivity(Activity.class).setup()`. That runs the whole lifecycle before `startGameSession` is called. So the session begins on an activity that is already resumed, which is not the order a game uses. Nothing registers an `AppStateCallback` either, so whatever the provider does as the app moves between foreground and background never appears in the output. At the end, the customer page and the game activity are both left running, and only the time machine is stopped. The example never reaches the point where the app goes to the background.

To fix the order, I keep the `ActivityController` instead of collapsing it with `setup()`. I call `create()`, take the activity, and start the session with it. Only then do I call `start().resume()`, and after that I wait for the session result. This matches the comment I want in the code: the game starts the session in its activity's create step, before the activity starts. Calling `setup()` and then starting the session would be shorter, but it would hide the exact timing that matters for foreground detection. The first activity start is probably what moves the app into the foreground.

The callback goes in right after `TheeOperate.init` and before any activity exists, through `OperateProvider.getInstance().setAppStateCallback`. Its two methods just print "app foreground" and "app background". That way the transcript shows where in the flow each notice arrives. I still need to check when the provider fires the foreground notice relative to the session start. The example should not claim an ordering the provider does not guarantee.

For the ending, the customer page is also an activity. Pausing and stopping only the game would leave the page running, so the app would never count as backgrounded. I keep the page's controller as `pageController` rather than discarding it after `setup()`. At the end I call `pause().stop()` on the page first and then on the game controller. The game's activity is the last one to stop. A short comment explains that once the last activity stops, the app is in the background. The time machine is still stopped last, as before.

I am also replacing every lambda with an anonymous class. The session listener becomes an `AlListener<Void>`, and each `runUntil` condition becomes a `Callable<Boolean>`. The example is probably meant to be copied into game projects that may not compile at a source level with lambdas, so it should not depend on them. This brings new imports for `AppStateCallback`, `AlListener` and `ActivityController`. Because `game` is now captured by anonymous classes, it has to be declared `final`, and so does the session array.

When the example runs, the output should show "app foreground" after the activity starts, and the session line should still report success. The coupon dialog and the customer page should behave as they did before. "app background" should print only after both activities have stopped. If it shows up early, for example when the page stops while the game activity is still started behind it, I need to look at how the provider counts started activities, rather than change the example to hide it.